The HTTP helper class compares response status codes against a bare literal 200 in three places: the form POST, the multipart POST and the GET methods. It works, but the magic number obscures intent and invites inconsistency if someone later edits one check and not the others. Replace these literals with the library's named status constant so the success checks read clearly and uniformly, with no change in behaviour.

Each of the three request methods in CustomHttpClient executes its request through the client from getHttpClient(context) and then tests getStatusLine().getStatusCode() == 200 before reading the entity. The two POST paths decode with CHARSET_UTF8, and the GET path calls EntityUtils.toString without a charset, as its comment notes. The only issue I'm addressing is readability: 200 appears as a raw number three times, and a reader has to know what it means.

Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK equal to 200, and the file already imports other classes from org.apache.http, so I'll import HttpStatus and use HttpStatus.SC_OK in all three comparisons. I could define a private static final int in this class instead, but that duplicates a well-known constant from the library the code already depends on. Widening the check to accept any 2xx code would be a behaviour change, and I don't want that mixed into a cleanup. Because SC_OK is a compile-time constant of 200, the comparisons compile to the same logic and non-200 responses still fall through exactly as before.

I'm leaving the charset difference in the GET path alone; it's documented in place and out of scope here. Other files may have similar literals worth a look, but this class needs nothing beyond the import. A test, if one is worth writing, should only confirm that a 200 response still returns the body and a non-200 response does not, in each of the three methods.